In-app disease links come out wrong in two ways. When one disease's name appears inside another's longer name, the shorter name can be linked inside the longer one, depending on the order of the disease list. So the longer disease is never linked and the text is garbled. Also, when the same disease name appears several times in a text, only one occurrence ends up tappable. Every mention of a disease should link to the right detail screen, whatever the list order. Matching should stay fast and keep stopping once all expected names are found.

Right now the replacement loop walks the diseases in list order. For each disease it calls replace with diseaseNameEn and then with diseaseName, and both write the English name and peatId into the stored token form. After each successful replace it updates autoCompletionString and increments replaced. It breaks out once replaced reaches autoCompletes. The catch is that order matters. If a disease called something like "Blight" comes before "Late Blight", the first replace rewrites the "Blight" inside "Late Blight". By the time the longer name is tried it no longer exists in the string, so the wrong disease gets linked.

The fix that works regardless of input order is to try longer names before shorter ones. I'll collect every candidate name, English and localized, each paired with its Disease, into one list and sort it by length descending. Collections.sort is stable, and I add each disease's English name before its localized one. So for equal lengths the English name of a disease stays ahead of its localized name, and across diseases the original list order holds. Sorting the diseases themselves would not work, because a disease's localized name can be longer or shorter than another disease's English name. The sort has to be over names, not over diseases. A pair of Object[] is crude, but it keeps the change local with no new type. The comparator casts and compares via a null-tolerant length helper, since diseaseName may be absent for some entries. Whether replace itself copes with a null name still needs a look. It was already called that way before, so this should not change behaviour there. The early exit on replaced >= autoCompletes stays the same, and each name match still counts once, because String.replace substitutes all occurrences at once.

The second bug is in building the SpannableString. One ClickableSpan is created per LinkPair and then passed to setSpan for every occurrence found by the indexOf loop. Android treats setting an already-attached span object as moving it, so only the last occurrence keeps the span. The fix is to create a fresh ClickableSpan inside the while loop for each occurrence. The span still captures the final disease and opens DiseaseDetailActivity through App.get(), so it holds no activity reference, and updateDrawState still suppresses the underline.

Edge cases: a null localized name sorts to the end with length 0. Identical English and localized names are tried twice, but the second attempt finds nothing left to replace, so it should not inflate the counter. Names of equal length across different diseases fall back to list order, which is fine because equal-length distinct strings cannot contain each other.

Tests should pin two things. First, text mentioning a longer name that contains a shorter disease's name links the longer disease even when the shorter one comes first in the list. Second, a name repeated in the content yields one clickable span per occurrence when the spans are queried over the whole text.